The social web login screen relies on helper classes with names like SocialWebLoginActivity$1, $2, $3, $5 and $6. These names say nothing about what each class does, and the dollar-sign form reads like an inner class when it is not. That makes the login flow hard to follow and maintain. Each helper should get a name that describes its role.

In onCreate the activity wires up four top-level helpers in the same package. $2 is the toolbar navigation click listener. $3 is the WebChromeClient that drives the loading progress. $5 is the Single.OnSubscribe that builds the custom login URL; it either loads that URL into the WebView or, for the FACEBOOK_WEBVIEW provider, binds a Chrome custom tabs service through $6. $1 is the SingleSubscriber that handles the AuthResponse. Readers have to open each file to learn its role. I am renaming each class after that role: FinishOnNavigationClickListener, LoadingProgressChromeClient, SocialLoginOnSubscribe, LoginCustomTabsConnection and SocialLoginResultSubscriber. I am not folding them back into anonymous classes or lambdas, because they keep an activity reference and own enough logic to stay as separate files.

This is a pure rename. Constructors, fields and behaviour stay the same. Every construction site has to be updated: the ones in the activity, plus the $6 call inside the OnSubscribe. Any other reference, such as a ProGuard rule or a test naming the old classes, probably needs a search too. A build that compiles, followed by a quick login run through both the WebView and custom-tab branches, should confirm nothing shifted.